Under Robolectric the test app's external storage does not report as mounted. The code that saves the start-up ad's picture to storage therefore ends up writing it next to the working directory. Each test's phone should have mounted storage, as a real phone does, so that tests stop leaving files there.

The test application, TestPWalletApplication, already resets per-test state through TestLifecycleApplication: a fresh EventBus, finished activities, and forgotten location and scanned code. Its beforeTest is empty, though. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default. The start-up ad code then probably falls back to a path that resolves relative to the working directory, which leaves the picture file in the project tree. I want storage to look mounted in every test, the way it is on a phone. The simplest place is beforeTest, calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED.

Setting it once per test rather than in individual tests means no test can forget it. It also means a test that deliberately unmounts storage gets reset before the next test. I'm doing this instead of changing the ad code's fallback, because the real code is fine on devices. I'll update the class comment so it explains why storage is mounted. The ad code's storage path probably still needs a look to confirm it uses the Environment state. A test should check that running the start-up screen writes nothing beside the working directory.